The profile edit page's presenter is missing the methods that the user info presenter and the page itself call. These cover showing a loading state, receiving loaded or saved profile info, reporting errors, displaying the avatar, and opening the image picker. Its save-success path also posts through an unclear event bus reference. The page should compile and work end to end. Saved info should reach other screens through the app's normal event bus.

Right now EnterUpPresenter has onSaveSuccess, which posts the saved myInfo through n.a.b.c_2.f().q(it) and then calls onBackPressed on the page. It also has helpers like showMyInfo, showError and pickImage. It does not expose the names its callers use: showLoading, onMyInfoLoaded, onMyInfoSaved, onError, showAvatar and selectImage. I'll add those as thin forwarders rather than renaming the existing helpers, since other code probably still calls the old names. Network results arrive off the main thread, so every handler that touches views except showLoading wraps its work in getView2().runOnUiThread. showAvatar stores the bitmap in ifimage and sets it on the profile_image CircleImageView. It must accept a null bitmap. showLoading calls the view directly, which is probably fine because callers start it from the UI thread, but that needs a look. The post becomes EventBus.getDefault().post(it), so subscribers for myInfo receive the event. The order stays post first, then leave the page.

Tests should pin down three things. A save result triggers exactly one EventBus post of that myInfo before the page closes. Errors reach showError on the UI thread. showAvatar(null) does not crash.